Three screens reached from the screen-content dispatcher have no working composables behind them yet, so those routes cannot render. These are the channel management page with its cost category dialog, and the virtual renewal history page. They need to render and respond to back and their other actions, so that those navigation cases are usable.

The dispatcher in ScreenContentBuilder already sends cases 3, 4 and 20 to SubscriptionUtils.ChannelManagementScreen, SubscriptionUtils.CostCategoryDialog and AppUtils.VirtualRenewalHistoryScreen. Those holder names probably don't resolve to anything usable yet, so the file can't build those branches. Other screens in this file already go through small static holder classes that forward to a plain compose implementation, as the S7m3Compose language screen does. I'll follow that pattern here rather than rewrite the dispatcher's call sites. That keeps the existing call shapes and lets the real UI live in S7q2Compose, where the guesses can be marked.

Each forwarder keeps the caller's full parameter list, including composer and changed. It passes 0 for changed instead of the caller's bitmask, so the compose implementation does its own change tracking. Passing the caller's mask could be wrong for a different signature.

The channel page takes a CostCategory and a sheet flag. The renewal history page takes an asset id, back, the manage-payment-methods action, a view model and a modifier. S7q2Compose needs channelManagementScreen, costCategoryDialog and virtualRenewalHistoryScreen with matching argument orders, and that still needs checking. A test should check that each dispatcher case reaches its screen and that back invokes the given callback.